The exam-type observer reports an unset `binding` through the project's own `checks.NullChecks` helper. Other screens are moving to the standard Kotlin runtime checks, so this observer should report a missing binding the same way. Behaviour on a set binding must not change.

Today, when the exam type list arrives, `ExamTypesObserver` adds the names to `examNames` and reads `fragment.binding`. If the binding is null, it calls `NullChecks.throwUninitialized("binding")` and then `throw null`. It does the same on the second read, when `fragment.examId` is nonzero, before it reaches `footerInclude.sp2`. The fix is to swap the helper for `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`, keep the property name string "binding", and import it in place of `checks.NullChecks`.

I'm keeping the `throw null` after each call. The compiler can't tell that the helper never returns, so the flow stays as it is. Rewriting these null checks in some other form would be a bigger change than the migration needs. I still need to check whether anything else in this file uses `NullChecks` before I drop the import. A test should assert that a null binding throws an uninitialized-property error naming "binding" on both paths.